Several callers, including the accounting entry list and the landlord report tables, ask the accounting entry data-access class for queries under names it does not provide. For example, the list wants `findEntries` and expects a Vector back, and the reports use names such as `getType1EntriesByLandlord` and the `getLandlordEntriesSorted…` family. Because those names do not exist, those callers do not compile. The existing queries already do the work, so every name the callers use should reach the matching query and return the same results. Current callers of the existing names must keep working unchanged.

The DAO already has the queries the callers need. `getFilteredEntries` takes a date range, a category type filter and a category, and returns a `Transaction[]`. The landlord queries come in three orderings. The report order uses `AccountEntryByGroupComparator`, the entry order uses `AccountEntryComparator`, and the plain `getLandlordEntries` sorts by account number. Each ordering has a type-one and a type-zero variant, and the type is compared with category.type in the SQL. There are also two other queries. `getEntriesWithBuildingInfo` copies building name and address onto each entry and sorts only within each building. `getEntriesByLandlordBuildings` re-sorts entries across all of the landlord's buildings by account number.

The problem is only about names. The entry list and the report table models call methods that are missing here, and the entry list also wants a Vector where the DAO returns an array. Nothing about the queries themselves needs to change.

I'll add thin static methods under the callers' names, each delegating to the existing query with the same arguments. I'll leave the existing methods alone rather than renaming them, because other code may still call them under their current names. Renaming would just move the breakage somewhere else. For `findEntries` I'll wrap the array from `getFilteredEntries` in a Vector through `Arrays.asList`, which needs a `java.util.Arrays` import. This keeps the filtering logic in one place. That includes the special case where "All entries" is combined with all categories.

The landlord mapping is the part I'm least sure of. I'm pairing the names by declaration order. `getType1EntriesByLandlord` and `getType0EntriesByLandlord` go to the type-one and type-zero variants. `getLandlordEntriesSortedByC` goes to the report order, `getLandlordEntriesSorted` to the entry order and `getLandlordEntriesSortedByName` to the account-number order. Within each family, the Ascending suffix goes to the type-one variant and the Descending suffix to the type-zero one. Those suffixes don't obviously describe a type filter, so the pairing is probably a best guess and should be checked against what each report actually shows. The same caution applies to `getLandlordLedgerEntries` and `getCategoryListEntries`. Both will return `getEntriesWithBuildingInfo`, so two different reports get identical data. That still needs a look at whether one of them should use a different query. `getEntriesByLandlordAllCategories` maps to `getLandlordEntriesForAllCategories`. `getEntriesByBuildingAndLandlord` maps to `getEntriesByLandlordBuildings`.

There are a few edge cases. If `getFilteredEntries` can ever return null, wrapping it with `Arrays.asList` would throw, so I need to confirm it always returns an array, even an empty one. The Vector is raw, which matches the rest of this class. Elements keep the array's order, and the order matters for the entry table's rows. Other code also has to line up. The entry list needs to consume a Vector of `Transaction` where it previously held an array of the old entry type. The report table models need to reference this DAO's new names. Both probably need checking once this compiles.

A test should call each new name and the query it delegates to with the same landlord id and dates, and assert equal results in the same order. That pins down the mapping, especially which suffix goes to type one and which to type zero. For `findEntries`, a test should check that the Vector's size and element order match `getFilteredEntries` for a specific category, for "Expense", and for the all-entries case.